In the pay-log screen, the date picker's callback names its three values `month`, `month1` and `day`, although the first is the year and the second is the month. That misleads anyone reading the request code: it looks as if two months go to `get_pay_log` and into `myear`/`mmonth`, so refresh and load-more are hard to check. The parameters should carry names that say what they hold. The picked date must still be shown, formatted, padded and sent to the server exactly as it is today, with no change in behaviour.

Today the `ChangeDatePopwindow.OnBirthListener` callback gets its three values as `month`, `month1` and `day`. The first one is the year. It goes into the last argument of `mgetPayLogPresenter.get_pay_log` and is stored in `myear`. `month1` is the real month. It is zero-padded when below 10, passed as the first argument and kept in `mmonth` for later refresh and load-more. The toast, `str[0]` and the `StringBuilder` that fills `str[1]` all use these names too. So every line that touches the date reads as if the year were a month. That is the whole problem: the names lie, and the logic itself is not the issue.

I'm renaming the parameters to `year`, `month`, `day` and changing every use inside the callback to match. I'm not restructuring anything. Java does not tie lambda or override parameter names to the interface, so the listener type needs no edit. The renamed `month` is reassigned during padding, just as `month1` was. The stored `mmonth` stays the padded value, and `myear` keeps the raw year string. Both request branches are identical, and I leave them that way. Neither the `if` condition between them nor its effect on page and load-more state comes into this. The slice for `str[1]` still trims the month using `day.length()`. Renaming it to `month.substring(0, day.length() - 1)` makes that mismatch easier to see. I'm keeping this change to names only, so that expression should get its own look rather than being changed quietly here.

The same kind of clean-up runs through other files. Those are parameter renames in `MyAwardContract`/`MyAwardPresenter`, `IRequestPermissions`, `ShopCarInfo`, `XtxApi` and `AllOrderContract`, plus a `specKey` rename in the shop popups. I still need to check that callers there pass arguments in the order the new names describe. A test should pick a date, for example a single-digit month and day, and confirm three things: `get_pay_log` receives the padded month first and the year last, `myear`/`mmonth` hold those same values, and the toast and `str[0]` read year-month-day exactly as before.